Every screen that builds a server request reads the database UID and user ID from local storage using bare numeric keys (7005 and 7001). These are copied across many activities and code dialogs. If one is mistyped or the key changes, requests quietly carry wrong headers. The keys should be defined once, by name.

Right now searchTag in Activity_DA642T0E02 fills the gv_dbUid and gv_userId headers by calling BonaLocalDBUtil.simpleSelectKey with the literals 7005 and 7001. The same pair turns up in Cd_CustCd, Cd_Item, several DA642 and DA645 activities, DA121 and DA150, and probably more. Nothing ties 7005 to "database UID" except memory. A typo would give a wrong or empty header value and no compile error. I'll add named constants, KEY_DB_UID and KEY_USER_ID, to the shared Config class and import it in each caller. I'm choosing Config over a helper that builds both headers, because the calls sit in different spots: some in init code, some just before per-request fields. That makes it a pure rename.

The constants must hold exactly 7005 and 7001, and their type must match what simpleSelectKey takes. The header names and the order they're set in stay as they are. I still need to check whether Config already defines these names, and to grep for any leftover 7005 or 7001 literals. A test should confirm that each constant resolves to the same stored value the literal did. It should also confirm that requests still carry identical gv_dbUid and gv_userId headers.